The hiring test walks from the main screen into project details and sign-up management, but it never covers the add button on the main screen. That path opens the project-category chooser, and picking the first category should lead to the issue form. Nothing checks this today, so a broken entry point to publishing a job would go unnoticed.

The hiring test already drives MainAct through to EnlistAct using AppHost.tap and AppHost.follow and checks each screen's title text. The add entry on the main screen, R.id.iv_add, is not exercised anywhere in that flow. I want to extend the same test rather than start a new one, because the main activity is already set up there and the chooser only needs a logged-in main screen. I click iv_add directly on main, follow to a ChoiceItemAct, and check its title reads "请选择项目分类".

From there, tapping btn_v1 should start IssueAct. The publish tests cover the form itself, so I don't follow into IssueAct and build it. I only assert the class name of the next started activity through shadowOf(choice).getNextStartedActivity(). That pins the routing from the chooser's first option without repeating form setup. It needs imports for ChoiceItemAct and IssueAct. The other option, btn_v2, probably goes to the house form, which is tested elsewhere.